When a test plan that uses advanced bandwidth settings is loaded, or a sampler is pasted, the HLS sampler panel wrongly switches back to automatic bandwidth, because its bandwidth child is not yet attached. The bandwidth element that the panel creates in JMeter's tree also lacks the GUI and test class metadata, so it cannot be handled properly once saved and reloaded. Both should work.

In configure, a stored max bandwidth of -1 means advanced mode. The panel then calls hasBandwidthParameters() and falls back to auto when no BandwithParameters child exists. When a plan is opened or an element is pasted, JMeter probably configures the GUI before the element's children are put into the tree. The check then sees no child and flips the sampler to auto, which loses the user's choice. I want to trust the saved -1 unless the element is already a node in the tree. So I look up GuiPackage.getInstance().getTreeModel().getNodeOf(el), and I only allow the auto fallback when that node exists and there are truly no bandwidth parameters. A null GuiPackage (headless use) or a missing node now keeps advanced mode.

The BandwithParameters that the panel creates by hand has no TestElement.GUI_CLASS or TEST_CLASS set. JMeter probably needs those to pick an editor for the node and to restore it from a .jmx. I set them to SimpleConfigGui and BandwithParameters. Tests should load a saved plan that has an advanced bandwidth child and check that the advanced radio stays selected. They should also check that the created child is a BandwithParameters node carrying the right GUI class, and that selecting it in the tree does not throw.